API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 24 and 26. Readers have to remember which Android release each number means. The checks should name the release through the standard version-code constants and keep the same behaviour.

In LifeMenuAdapter, the anchor for the expand-tab pop view depends on the platform. When SDK_INT is at least 24 and below 26, expandTabView anchors to itself. Otherwise it anchors to tagGroup. The literals are correct but opaque. I want Build.VERSION_CODES.N in place of 24 and Build.VERSION_CODES.O in place of 26. Those constants equal exactly those values, so the bounds stay inclusive at the bottom and exclusive at the top. The result is unchanged: 24 and 25 use the tab view, everything else uses the tag group. The comment above already describes this and stays accurate.

I'm doing the same across the codebase. 17 becomes JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 23 M and 24 N. In each case I keep the operator exactly as written. In particular, OpenZhiboFirstFragment uses a strict "> 19", and it stays "> KITKAT". Since the values are constant-folded, the compiled behaviour shouldn't differ. For tests, it's enough to pin down that API 23, 24, 25 and 26 each pick the same anchor as before.